A user who has no house registered cannot finish exchanging a gift for points. On the page where they enter the receiver's name, phone, address and area, tapping the next button appears to do nothing. That person should be told to choose an area when it is missing, and otherwise be taken to the coin order confirmation. Submitting there should take the points and record the full receive address, street plus area. Points exchange matters for these users too, and the whole journey needs a test.

When the gift's exchange button is tapped, a non-resident is sent to FillInReceiveInfoForCoinOrderActivity, unlike a resident, who probably goes straight to CoinOrderConfirmActivity. That activity's handler, btnNextStepOnClick, is bound with @OnClick to R.id.btn_next_step_fillinreceiveinfo. The button the user taps is probably R.id.btn_next_fillinreceiveinfo, so the binding never attaches to it. The handler's validation, the area check and the move to the confirmation page then never run, and the flow stops on that page with no message.

I could rename the button's id in the layout or change the id in the annotation. Pointing @OnClick at R.id.btn_next_fillinreceiveinfo is the smaller fix and keeps the id the layout probably already uses. Whether anything else still refers to btn_next_step_fillinreceiveinfo needs a look. The handler's own note says its setup has to run before validation, because isAllEditFieldFilled checks the fields that initData fills. I leave that order as it is and only fix the binding.

In CenterTest I want a scenario that covers the whole path. User "5" logs in with 150 coinpoint, opens JifenConvertActivity and taps the first gift. The exchange button must open FillInReceiveInfoForCoinOrderActivity. The test fills in name, phone and "3幢2单元", then taps next with no area chosen and expects the toast "请选择区域"; this is the edge case where a hidden failure would be easy to miss. It then picks "草桥花园" in the dialog, and next must reach CoinOrderConfirmActivity. After choosing rb_goods_2_site_coin_order_confirm and submitting, the test expects "提交积分订单成功" and coinpoint "50". The last row of the stored orders must have receiveaddress "3幢2单元草桥花园", which pins down that the address and area are joined.